Showing a toast from a string resource needs different helpers today. From a fragment we call launchFragmentResToast, and from a context we call launchResToast. Each screen has to pick the right one, and the call sites read unevenly across the audio-glasses, channel, device and media features. We want one toast name used everywhere, whatever the caller is, so the code is consistent and easier to read. The toasts users see must not change.

In this recording page, launchFragmentResToast is called in three places, always with this@RecordPageFragment and a string id. The first is when recordTime reaches 7140 and recording is forced to stop (ss2RecordOverTime). The second is when deviceState becomes DeviceState.Disconnected (ss2RecordTipEndError). The third is when the status changes to RecordingState.NoRecording while viewModel.mState.value.isRecord is true (ss2RecordTipEndDevice). None of that logic is the problem. The issue is only that the helper's name encodes the receiver type. I am switching to the general launchToast and keeping the same argument shape: the fragment first, then the id. That way each call site changes its name only, and the conditions, ordering around stopRecordingService and stopRecord, and messages stay exactly as they are. I also swap the import.

This only works if launchToast already has, or gets, overloads for both a fragment receiver and the explicit-fragment-parameter form. Other screens call it as an extension on a fragment, and DeviceNameEditFragment calls it on requireContext(). I still need to confirm these overloads resolve without ambiguity. In DeviceNameEditFragment, the two old imports both become the same import line, and the duplicate probably should be collapsed. The ServiceLocator call there also changes, which is separate from the toasts. A test should confirm that the over-time, disconnect and device-ended paths still show their respective strings.